The data binding classes in this module name the same things differently from one class to the next. Constructor parameters are called `component`, `bindingComp` or `view`, and `onFieldChange` takes parameters like `n`, `o` and `n2`. That makes them hard to read and compare. I want every binding class to use one consistent, descriptive naming scheme, with no change in behaviour.

In HomeBinding the public constructor takes `component` and `view`, passes them into `ViewDataBinding.mapBindings` with a count of 5 and `sViewsWithIds`, and then calls a private constructor. That private constructor hands the mapped views to the base class, tags `rootLayout` with null, tags the root with `R.id.dataBinding`, and sets `mDirtyFlags` to 1. `onFieldChange` uses the names `n`, `o` and `n2` and always returns false. Sibling classes use other names for the same parameters, such as `bindingComp`, `root`, `tempBindings` and `m`. DownloadItemBinding also has its own names for the id map and the dirty-flags field.

I'm settling on one scheme across all the binding classes: `bindingComponent` and `root` for the constructors, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. In HomeBinding the rename has to reach the `root.setTag` call inside the private constructor, or it won't compile. Everything else stays exactly as it is: the mapBindings count, the order of the binding indices passed to super, and the dirty-flag values. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Since this is purely a rename, the existing behaviour is what a test should pin down: the root view is tagged with the binding, and `onFieldChange` still returns false. Because the other binding classes are being renamed too, each one still needs a check that every use of the old names was updated.